Every network call the app makes through the application class spins up a brand-new Volley request queue. The queue is never stopped, so worker threads and caches pile up over the app's life. The app should reuse one long-lived queue for these calls and stop leaking queues.

Right now the application-level method that builds a request and sends it calls Volley.newRequestQueue(getApplicationContext()) inside the method body. That creates a fresh queue each time and adds the request to it. Each new queue starts its own dispatcher threads. Nothing ever stops them, so every call leaves one more set running. MyApplication lives for the whole process, so the natural fix is a single requestQueue field. I create it in onCreate right after sInstance and the Firebase context are set, and the request method just adds to it. I'm not adding lazy initialization in a getter. onCreate always runs before any caller could reach this method, so lazy setup would only add a null check.

The activities are getting matching cleanup: Users, Login and UserProfileActivity keep their queue in a field and stop it in onDestroy. UserProfileActivity also removes its Firebase status listener there. There is no matching place to stop the application queue, which is fine because it lives as long as the process. A test should confirm that repeated calls go through the same queue instance.